In the state dashboard screen, the callback that handles the polygon lat/long and order-id reply stores the response in a local named `surakshit_shivirs_data`. That name has nothing to do with polygons, so anyone reading the save-to-database step or the verification-status branching has to work out what the list actually holds. The same problem of copied, unrelated local names exists in the maps and data-sync screens. The wanted outcome is a local name that says what the list contains, with no change at all to what the screen stores or which dialog it opens.

The callback takes `response.body()` as a list of `tbl_PolygonLatLogAndOrderIdDetails` and keeps it in `surakshit_shivirs_data`. When the list is non-null and non-empty, it opens `DataSources`, clears the district polygon table, inserts each element, and closes the source. It then reads `getVerificationStatus()` on element zero. An empty status or "Rejected" calls `showCustomPolygonInstructionDialog("")`, while "Pending" and "Verified" call it with "ForDrawMap". The local's name probably came from some other screen and was never updated, so it describes the wrong data.

I plan to rename it to `polygonPoints` in every place it is used: the null and empty check, the insert loop, and each `get(0)` status comparison. A pure rename keeps the logic exactly as it is, and that is the point of this work. Pulling the repeated `get(0).getVerificationStatus()` into its own local would make the code tidier, but it mixes a structural change into what should be an easy-to-review rename, so I am not doing it here. The sibling screens get the same treatment in this pass. In MapsPRDActivity, `listOfledgrInspectionPhotoTable` becomes `panchayatPhotoList`. In DataSyncDashboardActivity, `parentLayoutTAMLeaveActivity` becomes `parentLayout`. All of these are locals, so nothing outside each method is affected.

One thing I notice while renaming: the comment above the status check says `get(0)` is protected by the earlier size check. The braces do not agree with it, because the status check sits after the block that closes the data source, not inside it. A null or empty body would therefore still reach `get(0)`. The rename does not touch this. It needs its own look and fix, and I should not treat that comment as accurate in the meantime.

Because behaviour is meant to stay the same, the check is that the code compiles with no leftover references to the old name. After that, a quick regression pass is enough. A non-empty reply should still replace the stored rows. Each status value should still open the same dialog variant as before: "Pending" and "Verified" in draw mode, and empty or "Rejected" without the draw extra.